The click and long-click handling in SwappingHolder reads the row's position, view type and item id through members named a(), h(), A and e. Their meaning is unclear, so the code is hard to read and check. Selection and click callbacks should plainly report the row's adapter position, view type and item id.

Today a click toggles selection at a() when the selector is in selection mode, then reads the position again with h(). If that position is not RecyclerView.NO_POSITION, it calls onItemClick with it and with A and e. A long click does the same with setSelected(a(), true) and onItemLongClick. From the names alone I cannot tell whether a() and h() return the same position, or whether A and e are the view type and the id. Comparing the result to NO_POSITION suggests an adapter position. I will use getAdapterPosition(), getItemViewType() and getItemId() from RecyclerView.ViewHolder, so every path states what it passes.

SelectableHolder also declares a(). It has to become getAdapterPosition() so that the inherited ViewHolder method satisfies it, and the selector needs to read positions through that name. The Kotlin holders that repeat the same h()/A/e pattern for avatar, remove and row clicks should switch to adapterPosition, itemViewType and itemId in the same way. Tests should pin down several things. A click in selection mode toggles the entry for the adapter position before the listener runs. The listener receives the position, view type and id. A click at NO_POSITION reaches no listener. A long click marks the row selected and reports the same three values.